In the Authorize database helper, a few local names are opaque and make the code harder to read. The insert method takes its record as a parameter called `NC`, and the lookup that returns a user's record time stores the value in a variable called `SE`. Neither name says what it holds. Please rename both to descriptive names so the helper reads clearly for the next person. This is a readability cleanup only: inserts, queries, column names and return values must stay exactly as they are.

`AddPlug_Authorize` takes an `Authorize` object named `NC`. It copies its nine getters (User_Name, PlugName, Outlet_ID, Admin_Flag, Friend, FName, Device, IS_Authed, Rec_Time) into a `ContentValues`, inserts that into the Authorize table through `dbrw`, and then closes `dbrw`. Further down, a method runs a parameterized query for `Rec_Time` by `User_Name`. It holds the result in `SE`, which starts as an empty string and is set from the first column only if the cursor moves to the first row, and it returns `SE`. Neither `NC` nor `SE` tells a reader what the value is, and that is the whole problem.

I'll rename the parameter to `authorize`, matching its type, and the local to `recTime`, matching the column it holds. A parameter name is not part of Java's call signature and the local is private to its method, so callers elsewhere should need no change. I'm deliberately keeping this to names only. The code invites other edits: the unused `SelectSQL` string that only feeds a log line, the pointless `c.moveToNext()`, the cursor that is never closed, and closing the shared `dbrw` after each insert. Folding any of those in would turn a safe rename into a change in behavior. They belong in separate work, if anyone wants them.

The edge cases to preserve are the ones the current code already has. An unknown user still yields an empty string, and the insert still writes the same keys in the same order. A quick check should confirm that inserting an `Authorize` record and then reading its Rec_Time by user name returns the same value as before. It should also confirm that a missing user still returns an empty string.